Several Robolectric tests copy the same loop: they draw the root view frame by frame so that scrollers, flings and drawer slides (driven by computeScroll) settle. Some copies also hardcode bitmap sizes. Tests should share one way to advance animations by drawing frames, sized to the real view.

Today HomeShellTest, NotificationSetTest and TraderOrdersTest each build a Canvas over an ARGB_8888 bitmap. Each then loops, idling the main looper 16 ms and calling draw on a root view. The reason is that DrawerLayout and HorizontalScrollView only move their scrollers in computeScroll, which runs during draw. Two of the copies hardcode the bitmap size (320×470 and 411×891), so they can drift from the actual window. One idles the looper directly, and the others go through Screens.idle(16). I'm adding a helper to Screens next to idle. It takes the root and a frame count, and sizes the bitmap from root.getWidth() and root.getHeight().

A zero width or height probably makes Bitmap.createBitmap throw. Because of that, callers have to pass a root that has already been laid out, which the current call sites appear to do. The helper uses shadowOf(Looper.getMainLooper()).idleFor directly, not idle(), because idle also sleeps for real time. Each call site collapses to one line and drops its Bitmap and Canvas imports. The existing assertions stay as the check, for example that the drawer is open after 60 frames.